The post detail presenter no longer matches the APIs it calls, so it stops the build. Its lifecycle registry and event bus calls use unclear single-letter methods. The event-param helper, poll info, music player factory, media cover presenters and content-model helpers have all moved to new names or shapes. The challenge model also lacks the tracking fields the presenter sets on it. I want the presenter brought in line with the current APIs so the detail page builds again. It should behave as before: lifecycle forwarding, poll and tag binding, media covers, music playback and link previews.

Today the presenter drives its own `LifecycleRegistry` through a method called `a`, in `onResume`, `onPause`, `onStop` and `onDestroy`. It posts `FragmentHolder` and `LayerEvent` through `EventBus.getDefault().e(...)`. Both names are unclear, and the intent is plain: set the registry's current state, and post an event. I'll assign `currentState` directly and call `post`. The states stay as they are: RESUMED, CREATED twice, and DESTROYED before the media presenter is released.

The event-param helper is read in several places with `getValue` or `getValueOrDefault`. These cover the tag topic click, the challenge and same-item category ids, and both repost cover configs. The helper's accessor is `getParam` now, with an optional default, so each read moves to it. The "viewer_from" read keeps its empty-string default. The "source_category_name only when non-empty" check around the topic helper stays as it is.

Poll info has new field names. `status` is `totalCount`, `deadline` is `endTime` and `pollType` is `type`. The old comments call the value a "status", but what the tag view gets is really the vote count. So I'll say "vote count" in the comments and keep the same fallback chain: main post first, then the reposted post, then 0. The -1 path when neither model has a poll stays. The deadline fallback stays at 0L. The seconds-versus-millis comparison keeps its boundary: a deadline equal to the converted clock still counts through `<=`. The type checks against 0 and 1 decide text poll versus image poll, for both the main post and the repost.

The music player wiring is nested the wrong way round. The creator's output needs to go into `createPlayer`, and that player into `createController`. `musicPlayer` then ends up holding the controller. Swapping the two calls is the fix; no new object is needed. The `.apply` block still attaches to the inner call, and I should check it's still the right target for the registry it observes.

The media cover presenters (gallery, podcast, text poll and image poll) now take a single `bindModel` in place of the old `prepare`/`bindData`/`start` sequence (`bindData`/`start` for the two poll presenters). The model builders are receiver extensions now, so calls read like `mArticleModel.createGalleryCoverModel(false)`. I'll use `bindModel` everywhere rather than keep the old steps. Whether it covers what `prepare` and `start` used to do is something to confirm in those presenters. `setKeepPollExpire(true)` on the image poll presenter still runs before binding. `normalLifeCycleOwner.onResume()` still follows the gallery bind. The link preview path becomes `createContentModel(true).prewViewInfoList.getLinkPreViewValidInfo()`, with the import updated to match that spelling.

Outside this file, the challenge model needs `imprId`, `groupId`, `categoryId` and `articleClass`. The `apply` blocks on the first challenge and first "same" item assign them. They should be `@Transient` so they stay out of serialization. Whatever the "sames" element type is also needs those members, and that still needs a look. Tests should pin down a few things. The registry should reach the expected state on each lifecycle callback. Vote count should fall back from the main post to the repost to 0, and -1 should go to the tag view when there is no poll. Poll expiry should hold at the exact deadline boundary. The text versus image poll stub should be chosen by `type`. And the musicPlayer nesting order should be player first, then controller.